The failure callbacks that the timed switch ad loaders use to fall back between native and banner have names that say nothing about their role: SwitchAdModelTask and SwitchAdModelTaskB in the regular loader, and AdModelLoadTask and AdModelLoadTaskB in the big loader. Anyone reading TimedSwitchAdLoader has to open each class to learn which one retries the same network as a banner and which one switches to the other format. These classes should get descriptive names, with call sites and explanatory comments updated to match, and load behaviour left exactly as it is.

Today TimedSwitchAdLoader sends each network's native or banner load to one of two callback classes, chosen by an integer kind. SwitchAdModelTask handles a failed native and retries the same network's banner: kind 0 for max, kind 1 for startapp. SwitchAdModelTaskB switches to the other format. Kind 1 is used for a failed admob native. Kind 0 is used for a failed startapp banner, which then tries startapp native. The inline comments state these kinds but repeat the opaque class names, so the names are the confusing part. The parallel pair in TimedSwitchAdBigLoader, AdModelLoadTask and AdModelLoadTaskB, has the same problem.

I am renaming SwitchAdModelTask to SwitchBannerFallback, which matches its Javadoc about retrying the same network as a banner. SwitchAdModelTaskB becomes SwitchFormatFallback, because it implements both BannerNetworkLoader.Callback and NativeAdLoader.AdLoadFailedCallback and goes in either direction. The big-loader pair gets the same names with a Big prefix. I considered folding the two classes into one with more kinds, but that would change behaviour and make the kind integers even harder to read. A pure rename keeps the constructor signatures (owner, adKey, model, kind) and the kind values unchanged, so the routing stays identical.

In this file, only the four spots that construct these callbacks change, along with their comments. The max and startapp native paths now use SwitchBannerFallback. The admob native path and the startapp banner-first path now use SwitchFormatFallback. The SwitchNextCallback branches and the loadNext fallthroughs stay as they are. The class files move to the new names, and the big loader's references and comments are updated alongside. I still need to check for other references across the project, such as proguard keep rules or reflection by name. Since behaviour does not change, a test only needs to confirm that each network's native failure still leads to its banner attempt, and that a startapp banner failure still leads to a startapp native attempt.